The notification-settings jump helper decides which intent extras to use by comparing the SDK level against the bare number 26. A reader has to know that this means Android 8.0. The check should state the version by name so its intent is obvious and easier to maintain, with no change in behavior.

In JumpSettingUtil, the intent that opens the app's notification settings branches on Build.VERSION.SDK_INT. At 26 or above, it puts the package under "android.provider.extra.APP_PACKAGE". Below 26, it uses "app_package". Both branches compare against the literal 26. Only the comments and the Chinese notes say this means Android 8.0. I want to replace the literal with Build.VERSION_CODES.O in both conditions. That constant is exactly 26, so the boundary and the >= / < split stay the same, and lint-style readers and tooling recognise it as an API level.

I'm not restructuring the code. The else-if with the opposite condition is effectively a plain else, and collapsing it would be tidy, but that goes beyond a readability swap. I'm keeping this to the constant. The action string and extras stay the same in both branches. No other code depends on this. A test only needs to confirm that level 26 still takes the first branch and 25 takes the second.